The server list still calls client members that no longer exist. Logging goes through an instance accessor on `GameClient`, and opening the screen uses `displayScreen`. Both were renamed across the client, so this class no longer compiles against the current API. It should log its load and save failures and open its screen through the current members, with behaviour unchanged.

Today the server list reports a failure to create its file, and a failure to write it, through `GameClient.instance.getLogger()`. When there is nothing to save, it warns through the same path. `openScreen` calls `GameClient.displayScreen` with a new `ServerListScreen` wrapped around `GameClient.currentScreen`. The wider renaming switches callers to `setScreen`, for example in the base screen's escape handling and in the disconnect handler. Logging goes through a static `GameClient.LOGGER` field. I need to confirm that field exists and is static before I rely on it. This class has to follow along.

I'll switch the error and warn calls to `GameClient.LOGGER` and keep the same message-table indices and exception arguments. That way the level, the text and the attached exception stay as they are. I'll replace `displayScreen` with `setScreen` and leave `currentScreen` as the parent. I won't add a local logger; the shared one matches the new convention. I'll still check for any other leftover uses of `getLogger` or `displayScreen` in this file. A test should check that a write failure is logged as an error with its exception, and that `openScreen` makes a `ServerListScreen` current whose parent is the previous screen.